On the T1 receiver page the level meter shows the wrong colours. When the receiver streams a level, the bars that should light in their band colour and the bars that should stay at the normal colour do not stay distinct, so the meter misreports the signal. The meter should colour only the bars below the current level and leave the rest normal. While in this area, the page's other controls also need test coverage: the mono/stereo choice when both transmitters are online, and external output, which closes the screen once confirmed.

In `PD_T1WActivity` the meter update takes each bar's background, casts it to `GradientDrawable`, and recolours it in place. Bars below the progress get their band colour and the rest go back to normal. The backgrounds come from the level_bg_* shape resources set in `addLevelView`, so many bars probably share one drawable's constant state. Recolouring one bar then recolours every bar that shares that state. The result is that the last colour written tends to win across the whole meter, instead of each bar keeping its own colour.

The smallest fix is to call `mutate()` on the background before casting and recolouring. That gives each bar its own state and keeps the existing resources and layout code as they are. The other route would be to build a fresh `GradientDrawable` for each bar in `addLevelView`. That touches more code and duplicates what the XML shapes already describe. `mutate()` only copies state on its first call and returns the same instance after that, so calling it on every update costs little. The cast still depends on the level_bg_* backgrounds being shape drawables, as the code comment says.

The test should pin down the boundary. With register 0x44 at 50, which per the test comment lights bars 0 to 21, bars 0 and 21 should carry `level_low_color` and bar 22 `level_normal_color`. Bar 22 is the case that fails when the state is shared. I also want the test to set register 65 to 0x0101 so that `channel_layout` shows, then check that choosing stereo writes 1 to register 70. Finally, the external switch followed by the confirm button should write 1 to register 74 and leave the activity finishing.